The TV detail screens and asset lists refer to leanback classes through short, unclear names like g0, b2, x0 and f1. That makes the code hard to read and maintain. Everything should instead use the real androidx.leanback types by name, with behaviour unchanged.

In SeriesDetailsFragment, the inline info listener's get() returns a g0 imported from d.r.c. The same g0 is also the base class of GridRowFragment and BaseAssetsFragment, so it behaves as the leanback rows fragment, and the right name is RowsSupportFragment. MovieDetailsFragment's listener returns the same type. InlineInfoModuleFactory.InlineInfoListener probably declares get() with that type, so the interface needs a look and has to be switched in step, or the overrides won't compile. I am doing a straight type rename rather than adding an adapter or wrapper, because the shapes line up: rowsFragment is handed back unchanged.

Beyond this file, d.r.j aliases like b2, x0, f1, a2, u1, o0 and t1.a map onto RowPresenter, ListRow, OnChildViewHolderSelectedListener, RowHeaderPresenter, PresenterSelector, HeaderItem and Presenter.ViewHolder. The main check is that everything still compiles. The rowsFragment field and any other leftover d.r imports probably need the same treatment. A test would be small: the series inline listener's get() should return the same rowsFragment instance as before.